Some local variables in the radio activity have cryptic or throwaway names, like "o" for the task result and "svcCur" for the service's current item. They hide what each value means and clash with names used elsewhere. I want them renamed to descriptive names that match the sibling activities, with no change in behaviour.

Two spots carry unclear names. In the refresh task, onPostExecute takes its Object parameter as "o" and casts it to the Boolean notifyDataSetChanged. The adapter is redrawn only if the task was not cancelled, that flag is true, and recyclerView is non-null. In the playlist sync code, when the service's current index is -1 or does not point at audioService.getCurrentItem(), the item is held in "svcCur". It is looked up in finalPlaylist with indexOf, then with indexOfUri as a fallback, and a null item gives -1. I rename these to "result" and "serviceItem", the names the sibling activities use for the same roles, so the classes read alike.

This is a rename of locals only, not an extraction of shared helpers, which would be a larger change across files. The renames must not shadow fields. "result" and "serviceItem" probably collide with nothing in those scopes, but I still need to check. Every use inside each block has to change, or it will not compile. There is no behaviour to test. A build and a quick check that playback still syncs are enough.